Picking a résumé file from device storage on the material upload screen fails when the file-picker fragments are detached. Uploading a file picked from storage as an application material should work end to end, and the user should land back on the material screen with the upload recorded.

Today BaseFileFragment.onDetach uses reflection to look up the private field "mChildFragmentManager" on Fragment and set it to null. The goal is to force a fresh child manager on the next attach. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException, so if the field name doesn't match the Fragment class actually in use, every detach crashes. The comment says the field name must match the support library. Under androidx the name or layout probably differs, so detaching the picker's fragments probably throws, and that breaks the pick-and-confirm flow.

Androidx sets up a new child fragment manager itself after onDetach, so the reflection isn't needed. I'll delete it along with the now-unused Field import, keep the isDetached flag and the call to super, and leave a short comment explaining why nothing more happens there. Catching the exception instead would only hide the problem. A flow test should cover this. It opens MaterialActivity, taps upload, picks 简历.pdf in FilePickerActivity, and confirms. It should check that the user returns to MaterialActivity and that the guarantee's second material is named 简历.pdf.